Code across the project returns or stores the unit result through `yg2.a`, a name that says nothing about what it is. DeckSizeSaver's callback does this after updating the deck size in the UI state. These spots should use Kotlin's standard `Unit` value directly, so readers can see they return unit.

DeckSizeSaver's callback loops with compareAndSet on the state flow. Each pass copies the current UiState with the new deck size, and once the swap succeeds it returns `yg2.a`. Other classes bind `Unit unit = yg2.a`, so that value is typed as Unit. What `yg2` is beyond that is unclear. Switching to `Unit.INSTANCE` means adding an import of `kotlin.Unit` to this file, since the type isn't referenced here yet. Every class that names `yg2.a` has to change in the same pass, both the local `unit` variables and the direct returns. I'd rather not alias or rename `yg2`, because that keeps the opaque indirection alive.

I still need to check that `yg2.a` really is the `Unit` singleton and not a separate object. A caller might compare the result by identity, or check it against the coroutine-suspended marker, as `gu0` does. If it is the singleton, behaviour is unchanged. A test should pin down that the callback sets `size` on UiState and returns `Unit.INSTANCE`.